Several model and screen-state classes in the auto top-up flow and neighbouring payment features compare their nullable fields in equals() through a helper on CommonUiUtils. That helper is a UI utility, so plain data classes are tied to UI code just to do a null-tolerant equality check. Please have these equals() methods use the standard null-safe equality from the Kotlin runtime instead, with no change in which objects compare equal. This keeps the model layer free of the UI utility and makes the comparisons read like ordinary Kotlin data-class equality.

AutoTopupSetupV2Entity.equals builds one long condition. autoTopupId, agreementId, toolbarEntity, contentMainBlockDiv, selectedPaymentMethod and fullScreens go through CommonUiUtils.areObjectsEqual. autoTopupEntity, autoFundEntity, paymentMethods and exitBottomSheet call equals on this side directly. userStatus is compared with ==. The problem is only where the null-tolerant check comes from: a data class reaches into a UI helper for something the Kotlin runtime already provides.

I want to use Intrinsics.areEqual from kotlin.jvm.internal. It returns true when both arguments are null. Otherwise it delegates to equals on the first argument. That is probably exactly what areObjectsEqual does, but I still need to open it and confirm it does nothing extra, such as special handling of collections or identity shortcuts. If it did, swapping it out would change equality. I could keep the helper and just move it somewhere neutral, or inline an explicit null check at each call site. Inlining would make an already long condition much harder to read. Moving the helper still leaves a custom utility to maintain. The runtime function needs only one import and matches how Kotlin data classes compare their fields.

The scope in this class is limited to the six helper calls. The direct equals calls and the reference check on userStatus keep their current form. Operand order and short-circuiting stay as they are, so evaluation order doesn't change. hashCode doesn't use the helper, so it is unaffected. The same swap has to happen in the other classes with equals methods built this way: AutoTopupPaymentMethodsState, SplitPaymentMethodsPresentationModel, OpenAndBuyScreenState, BottomSheetTargetParams, SaveAutoTopupInfo, and the agreement check in QrAgreementUpdateFunction. Each needs the new import. Once every call site has moved, I should check whether areObjectsEqual has any callers left.

A test should pin down the equality contract for the nullable fields. Two instances with the field null on both sides must be equal. Null on one side only must be unequal. Equal non-null values must be equal. A difference in any single field, for example fullScreens or selectedPaymentMethod, must make equals return false. For QrAgreementUpdateFunction, a test should confirm that matching agreement and autopayment ids still skip the state update and the reload.